The view extensions such as setVisible now live under es.braratra.elvatec.inditexextensions.view, and the MSpotHomeFooterPopUp DTOs now live in a dto `object` subpackage. Files still import the old locations, so they no longer resolve. Every import must point at the current packages so the build compiles again.

This Kotlin file imports setVisible from com.example.inditexextensions.view. It already takes ifNotEmpty and isNotEmpty from es.braratra.elvatec.inditexextensions.view, so the old path is the odd one out. It also imports MSpotHomeFooterPopUpContainerDTO and MSpotHomeFooterPopUpDTO straight from es.braratra.elvatec.data.dto, but those classes now sit in the `object` subpackage. Since `object` is a Kotlin keyword, the import has to wrap that segment in backticks. The Java file that uses MSpotHomeFooterPopUpDTO can write it plainly.

I only change the imports and leave the call sites alone, because the names stay the same and only their packages move. The same setVisible fix is needed in many other fragments, views and widgets, and I should search for any other com.example or flat data.dto references still left. The compile itself is the test: every file has to resolve setVisible and both DTOs from the new packages.